The news flash fragment and the other refresh-driven list screens talk to SmartRefreshLayout through names that say nothing: the fragments implement interfaces called epe_2 and xtc_2, their callbacks take an nyc_2, and they call methods like mfg, ngy, lik, zee and ymn on the refresh layout. Nobody reading these screens can tell which call ends a refresh, which stops paging, or which starts a pull. I want these screens to use the library's ordinary public listener, layout and method names, with no change in how refreshing and paging behave.

Today RecommendNewsFlash extends BaseFragment and implements epe_2, xtc_2 and FragmentVisibilityListener. Its onRefresh and onLoadMore callbacks receive an nyc_2, and it drives the SmartRefreshLayout through short calls whose meaning I have to infer from context. In initBaseView it registers itself with yqs(this) and ltt(this) and calls mfg(true). showContent calls mfg(true), while showEmpty, showNoNetwork and showLoadError call mfg(false). Every response, whether it succeeds or fails, ends with ngy() followed by lik(). A null news list calls zee(true), the first-page reloads call zee(false), and the refresh click and the visibility handler scroll to position 0 and then call ymn().

The code works. The problem is that none of these names shows what the call does. From how each one is used I can map them to the library's public API. yqs and ltt register the refresh and load-more listeners. mfg toggles load-more. ngy and lik finish the refresh and the load-more. zee sets the no-more-data flag, and ymn starts an auto refresh. On that basis epe_2 is OnRefreshListener, xtc_2 is OnLoadMoreListener, and nyc_2 is the RefreshLayout interface under com.scwang.smartrefresh.layout.api. Using those names makes the comments in the file match the code. For example, the comment says "the three non-content states pass false here", which is clear once the call reads setEnableLoadMore.

I could leave the calls alone and add comments, or wrap the refresh layout in a small helper with readable names. A wrapper adds an extra layer over a widget that already has a documented API. Comments would drift out of date again. Calling the library by its own names is the smallest change, and it keeps the call sites exactly where they are.

The main risk is a wrong mapping, because the same short name does different things depending on the receiver. zee on refreshLayout means setNoMoreData. The com.jakewharton.rxbinding4.view.zee import is a separate thing and stays untouched. In StockOrderRecordFrag, epe pairs with mfg inside setRefreshEnabled, so epe becomes setEnableRefresh and mfg becomes setEnableLoadMore. yk(false) in that file becomes setEnableAutoLoadMore(false). Each translation has to be one-for-one, with the same argument and the same order. In particular finishRefresh still comes before finishLoadMore, and both still run in onError as well as after every response. setNoMoreData(false) still follows loadNews in reloadFirstPage.

RecommendMainFragment, StockOrderRecordFrag and the Kotlin ConditionStockOrderRecordFrag use the same interfaces and calls, so they need the same renaming in the same pass. Otherwise some screens would use one set of names and some the other. More screens probably do the same, and each needs checking. I also still need to confirm that the SmartRefreshLayout dependency on the classpath exposes the listener and api packages under these names. If it does not, the build will say so immediately.

Beyond compiling, a check should cover the following behaviour. Pull-to-refresh reaches reloadFirstPage, resets paging and clears the no-more-data flag. Load-more is enabled at setup and in the content state, and disabled in the empty, no-network and error states. A null page stops further paging. Both finish calls close the header and footer after both success and error. The refresh button and the visibility handler scroll to the top and then start an auto refresh. For StockOrderRecordFrag, pageNum equal to pages should still mark no more data.